When the device rotates or the system recreates the activity while the prior-association declaration form is open, the fragment comes back without the declaration it was given. setupUI and the observers read that declaration straight away, so the form loses its content or fails. The form should survive recreation and keep showing the declaration the declaration screen fetched, as the sibling declaration editors should too.

GaldeLixDeclarationFragment2 keeps its declaration in a field, not in the arguments bundle. Only newInstance fills that field. When the framework recreates the fragment it calls the no-arg constructor, so the field is null by the time onCreateView runs setupUI and the observers. The CandidateProfileViewModel is scoped to the activity, though, and it already holds the declaration that fetchPriorAssociation loaded in its priorAssociation LiveData. The ViewModel outlives a configuration change, so that is the natural place to recover it. Moving the model into the arguments bundle would need AcquaintanceInput to be Parcelable or Serializable, and every caller would change. Instead I add a plain getter on the view model that returns the current value without fetching again. It returns null before the first fetch.

In onCreateView, right after associationViewModel is obtained, I fill the field only when it is null, so a value passed through newInstance still wins. RelievingAcceptanceFragment and AcquaintanceFragment share the same field pattern and need the same fallback. Their docs should say this. A test should open the relieving terms, rotate, and check that the declaration text is still on screen.